The parameter and local names in the APK download task are unclear or inconsistent: `sUrl` and `f_url` for the same URL array, and `totalInt` for a percentage. These names should state what each value holds, so the download code reads plainly and matches naming cleanup elsewhere in the app.

ApkDownloadTask is an AsyncTask<String, String, Boolean>. `doInBackground` takes a varargs array called `f_url` and hands it to `downloadFile`, which calls the same array `sUrl` and builds a URL from its first element. Inside the read loop, `totalInt` holds `total * 100 / fileLength` cast to int, which is a percentage, and is published as a string. None of these names says what the value is, and the two names for one array make it look as if two different things are passed along. I'm renaming both varargs parameters to `urls` and the local to `percent`, which is what they hold.

This is only a rename. The request setup, the buffer loop, the progress arithmetic and the return values stay the same. Since the names are local to these methods, no callers need to change. Other classes get similar underscore and vague-name cleanups alongside this. No new test is needed beyond confirming the project still compiles and a download still reports progress as before.